Several function adapters still cast the results of their wrapped lambdas to the project's own Subscribable2 type. Those lambdas are meant to produce RxJava single sources that feed flatMap-style operators, so the cast is the wrong type and ties these adapters to an unclear local abstraction. The adapters that hand back a single-value stream should expose it as RxJava's standard SingleSource. All other branches should keep behaving as they do now.

In ValueFunctionAdapter, the switch branches for SmartNoteFilter (case 2), MappingFunction12 (case 8), DispatchingFunction (case 9) and SemanticsOrNoteFunction (case 11) cast whatever invoke returns to Subscribable2. The other branches cast to Pair, ContractorInvitationResult, String or SavingsOverviewTotalData. As I read it, the four branches in question back Function instances used to return single-value sources. Whether they actually produce values that implement RxJava's SingleSource still needs a check. If they do, a Subscribable2 cast is the wrong type. It also makes this class depend on that odd local type while the neighbouring adapters are moving to io.reactivex.SingleSource. ViewCallbackAdapter, MultiFunctionAdapter3, ForwardingCallback and the small mapper classes are all getting the same swap.

I'll import io.reactivex.SingleSource and change only those four casts. Case 10 also uses MappingFunction12 but returns SavingsOverviewTotalData, so it keeps its current cast, as does every non-Subscribable2 branch.

I'm not replacing the casts with Single, because callers only need the SingleSource interface and a narrower cast could fail for other implementations. I'm also keeping the cast rather than dropping it. It still documents the expected type and fails early if a lambda returns something unexpected.

Once the sweep is done, I still need to check whether any file still references Subscribable2. A test should run each of the four branches through apply. It should show that the returned SingleSource emits the lambda's value, and that case 10 still yields SavingsOverviewTotalData.